The codebase is full of redundant casts on findViewById results, for example (TextView) view.findViewById(...) in the CloudFragment identity-based toolbar setup and in many adapters, dialogs and activities. Since findViewById became generic, these casts only add noise. They also trigger lint/IDE "redundant cast" warnings that bury real problems. The wanted outcome is for these lookups to read cleanly and for the warnings to go away across the project. Runtime behaviour must stay the same, and every field must keep its declared type.

In CloudFragment, the method that picks the toolbar variant by identity looks up tvGroupManager, tvTeamUpdate, tvTeamSet, tvUpload, tvGroup and tvRefresh with an explicit (TextView) cast. It uses the five-view ids when identity is 1, the four-view ids when it is 2, and only tv_exit_one otherwise. It then toggles fiveView, fourView and oneView visibility. The same cast-on-lookup pattern appears in adapters, view holders, LoadingDialog, the toast runnable and several activities. The casts are leftovers from before findViewById returned a type-inferred generic T extends View. They compile, but lint flags each one as redundant.

The fix is to drop the cast and let the assignment target drive inference. That works wherever the result is assigned to a typed field or local, which covers every case I'm touching, including the local TextView tv in the forum reply listener. I considered switching to view binding or a helper method. That is a much larger change, though, and it would alter how these views are reached. Plain cast removal keeps the change mechanical. Casts stay only where there is no typed target, such as an argument passed straight to a method, and I need to check for those before removing anything. The per-branch assignments and visibility logic in CloudFragment remain as they are. Getter calls like getTag() keep their casts, since those return Object.

The behaviour is identical: a wrong-typed id now fails at the assignment instead of at the explicit cast, with the same ClassCastException. That only holds if compileSdk and the support or AndroidX libraries are recent enough to have the generic signature, so I should confirm the build config. There's no new logic to test. A clean compile and a lint run with no redundant-cast warnings, plus a quick smoke test of each identity branch, is enough.